The points history screen and the scan-at-kiosk QR screen do not bind correctly. The loyalty module's data binding mapper claims many layouts that belong to the loyalty dashboard module, such as the history list, status panes, reward and bonus items, and the offer detail screen. The dashboard module's mapper, in turn, claims the QR code and QR kiosk layouts. The app-level mapper does not register either loyalty mapper. Each layout should resolve to the binding class of the module that owns it, so that these screens open with working bindings.

At present the loyalty module's mapper switches on `localizedLayoutId` and has a case for about thirty layouts. Each case checks that the view's tag equals "layout/<name>_0" and builds a `...BindingImpl` from `com.ralnotra.loyalty.databinding`. Otherwise it throws an `IllegalArgumentException` that includes the received tag. Most of those layouts are dashboard screens: history rows, status panes, redeem and bonus items, the dashboard fragments and the offer detail base screen. The dashboard module's own mapper handles several of the same names, for example `fragment_history_list` and the `row_loyalty_history_*` rows, through classes in `com.ralnotra.loyalty.dashboard.databinding`. It also builds its own `FragmentQrCodeBindingImpl` and `FragmentQrKioskBindingImpl` for layouts that the loyalty module owns.

The root cause is split ownership. Once the app-level merged mapper registers both `com.ralnotra.loyalty.DataBinderMapperImpl` and `com.ralnotra.loyalty.dashboard.DataBinderMapperImpl`, two mappers would answer for the same layouts with different binding classes. The binding a fragment gets would then depend on lookup order rather than on which module compiled the layout. Code such as the history screen casts to the dashboard's `FragmentHistoryListBinding` and expects a `LoyaltyHistoryAdapter` on `historyList`, so it needs the dashboard's class. The QR screen expects the loyalty module's `FragmentQrKioskBinding`.

I am choosing to make each mapper cover only its own layouts. One alternative is to keep the duplicate entries and rely on registration order. Another is to point one mapper's cases at the other module's classes. Both leave two sources of truth. In this file, the loyalty mapper keeps only `LAYOUT_FRAGMENTQRCODE` and `LAYOUT_FRAGMENTQRKIOSK` and drops all the other cases and imports. In the dashboard mapper, I am keeping its QR entries but importing the QR binding classes from `com.ralnotra.loyalty.databinding`, since that is where they live. I am also dropping its entry for `fragment_loyalty_offer_detail_base_screen`. That layout belongs to the offer module, whose mapper stays out of the dependency list until it compiles, as the comment in `collectDependenciesBody` now says.

One consequence needs stating: until the offer module's mapper is added, no registered mapper builds the offer detail base screen binding. `DataBindingUtil` will probably return null or fail for that screen, and I should confirm nothing on the tested paths opens it. The removed cases also refer to `LAYOUT_*` constants, and probably to entries in the layout-id lookup tables and the tag-to-id arrays elsewhere in this file. Those still need a look so the file compiles and does not report layout ids it no longer handles. The remaining switch still throws on a mismatched tag, so a wrong tag on a QR view keeps failing loudly.

Outside this file, the app-level `MergedDataBinderMapper` must add the two loyalty mappers after the existing order, oneappdelivery and nutrition mappers. Otherwise neither module's layouts are reachable at all. The dashboard mapper's `collectDependenciesBody` keeps an initial capacity of 4, and I am only updating its comment to explain the missing offer mapper.

Two Robolectric tests should pin this down, each starting the test backend and signing in a customer. One opens `LoyaltyHistoryActivity` after `AnalyticsHelper.getOrInitInstance()`. It asserts that the `HistoryListFragment` view yields a non-null `FragmentHistoryListBinding` whose `historyList.adapter` is a `LoyaltyHistoryAdapter`. The other opens `QRCodeActivity` with `TYPE_SCAN_AT_KIOSK` and `showBottomCTA`, then idles the main looper. It asserts that the fragment's view has a `FragmentQrKioskBinding` whose `mFragment` is the activity's fragment, whose `qrCodeType` is the kiosk type, and whose `collectPointTextView` shows the `remember_log_in` string.